The binding class for the check item, which pairs a placeholder image with a text view, is written against short, unclear names (e_2, A, G, x, s, w, D, B) rather than the public androidx data binding API. It is hard to read, and it does not line up with the real ViewDataBinding contract. It should build against the standard library types and method names and cover everything that contract expects of a concrete binding, while behaving exactly as it does now: the text drawables are mirrored on the first binding pass, and there are no variables or observable fields.

Today the class takes a bindingComponent of type e_2 and builds its views through A(component, root, 2, null). It reads bindings[1] as the PlaceholderImageView and bindings[0] as the TextView, clears their tags, calls G(root), then x(). In s(), dirtyFlags is copied and cleared under the lock. If bit 0x1 is set, LifecycleHelper.mirrorViewDrawables(text) runs. w() reports non-zero flags, x() sets 0x1 and calls D(), and B returns false. The logic is fine. The problem is the vocabulary: none of these names is what androidx.databinding exposes, so the class cannot sit on the real ViewDataBinding.

I map each call to its library counterpart. The component type is DataBindingComponent. A becomes mapBindings, and the array-of-roots overload probably takes an included-layouts argument and a view-id table, which I pass as null and null because this layout has neither. G on a View array becomes setRootTag. x, s, w and D become invalidateAll, executeBindings, hasPendingBindings and requestRebind. I also rewrite the comments that mention x() so they stay true. Keeping the short names behind a shim would leave the class off the real contract, so I rename directly.

Two details need care. The library's onFieldChange takes (localFieldId, Object, fieldId), not the old order with the int fieldId before the Object, so I reorder the parameters rather than only renaming. Also, setVariable is probably abstract in ViewDataBinding. This binding has no variables, so I implement it to return false. The sibling bindings for card, nav, indicator and text are being converted the same way. I should still check that HolderTextBindingBase's constructor accepts a DataBindingComponent.

A test should pin down the following. After construction, hasPendingBindings is true. The first executeBindings mirrors the text drawables exactly once and clears the flag. A second pass with no invalidation does nothing. invalidateAll makes the binding pending again. setVariable and onFieldChange both return false for any input.